The shared GameState handle in the screen base class is named `game`. GameState also has a field named `game` that holds the libGDX Game, so call sites read `game.game.setScreen(...)`. Other locals have unclear names too (`app`, `labels_menu`, `slider`). The wanted outcome is names that say what each thing holds, so the screen code is easier to read, with behaviour left unchanged.

Right now BaseScreen keeps `protected GameState game = GameState.get()`. Every subclass inherits that name. Because GameState itself has a `game` field for the Game instance, navigation reads as `game.game.setScreen(new MainMenuScreen())`, which hides which object is which. In AppleFlingerGame.create the same singleton is held in a local called `app`, so one object has two names. OptionsScreen also uses `labels_menu`, which breaks camelCase, and `slider`, which is a SliderStyle shared by both sliders, not a Slider.

I'll rename the inherited field to `gameState` and leave GameState's own `game` field alone, since the Game reference is accurately named. Renaming only the handle fixes every double-`game` call site. Then I'll update the subclasses that use it: MainMenuScreen, MissionSelectScreen and OptionsScreen. Any other subclasses, such as GameScreen, probably need the same edit, and the compile will catch any I miss. The local in create becomes `gameState` too, and the OptionsScreen locals become `namesMenu` and `sliderStyle`. Behaviour doesn't change, so the existing tests just need to compile and navigation needs a quick manual check.